The dialog section slot, along with its sibling dialog and media components, types its image-style parameter as an opaque `androidx.compose.ui.graphics.z0`. Its real role is unclear to callers. It should be typed as the Compose `ColorFilter` it represents, consistently across these components, so that call sites read and type-check clearly.

`DialogSectionSlot` stores `modifier`, `contentPadding`, `image`, `imageStyle`, `title`, `message` and `action`. It passes them through as a `Function3`. Right now `imageStyle` is declared as `z0` from `androidx.compose.ui.graphics`, and that name says nothing about what it is. The media components already name the same kind of field `colorFilter`, which suggests the value is a color filter applied to the image. I'm switching the import and the field and constructor types to `ColorFilter`. I'm keeping the field name `imageStyle` so construction sites only have to change their argument types, not their names.

This can't be done in one file. `DialogCardContent`, `DialogSectionContentAlt`, `DialogSectionContent2`, `BarStyledTextComposable`, `ComponentContentLambda`, `MediaBackgroundContent` and `MediaListContent` carry the same value and need the same retyping. Otherwise passing it between them won't compile. Other callers that construct these probably need a look too. A test should check that a `ColorFilter` passed in reaches the rendered image unchanged, including when it is null.